Several problems in the logging/tech-support action need fixing together. The packaging properties path is built with the platform file separator, which breaks when it is used as a resource name on Windows. When a log bundle is emailed and zipping or sending fails, the temporary zip stays on the server. The generated index page closes its index section before the client properties and footer are written. The DbAdmin log section collects the wrong files. A missing log directory causes a crash instead of an empty section. The tech-support page and email should work cleanly in all of these cases.

Right now PACKAGING_PROPERTIES joins "com", "cisco", "packaging" and the properties file name with File.separator. That constant is probably loaded as a classpath resource, and resource names always use forward slashes, so on Windows the lookup would fail. I'll hard-code "/" between the segments. I still need to check every caller and confirm none of them treats the value as a filesystem path.

In the email path, createZipFile and sendEmail run before attachment.delete(), so any exception leaves the zip behind. I'll create the File object first and put the zipping and sending in a try with the delete in finally. The "Email successfully sent" message is built after that block, so it is still only reached on success. The error still propagates to the caller as it does today.

The index output calls writeIndexFooter right after writeProperties, before writeClientProperties and writeFooter. That closes the index section too early. I'll move it to run after writeFooter. I need to check that the index footer markup still nests correctly when it comes last.

The DbAdmin Logs section passes ApacheFilenameFilter, which is clearly a copy-paste error. I'll switch it to DbAdminFilenameFilter. I need to confirm that class exists and matches the dbadmin script's log names, and create it if it doesn't.

In writeLogFiles, dir.listFiles returns null when the directory doesn't exist or can't be read. Arrays.asList(null) then throws, so I'll return early on null. An empty array still goes through the normal empty-list path.

Tests should cover four things. The zip is deleted when sendEmail throws. The DbAdmin section lists only dbadmin files. A nonexistent directory produces no exception. The index footer appears after the client properties in the output.